The privacy policy screen and the startup app-status check fetch their text and JSON from fixed remote URLs, using an HTTP client whose types and methods carry unclear single-letter names. That code is hard to read, and there is no way to serve these requests locally for runs or tests. We want readable HTTP code and a local redirect option.

Right now fetchPolicy in the privacy policy activity builds a client of type v and a request of type y through y.a_2().a(url).a(), then calls client.a(request).a().e().d() on a background thread to get the body string. The main activity's checkAppStatus does the same against the status JSON. Nobody can tell what those calls mean, and because each place builds its own client, there is no single point where requests could be pointed at a local server.

I'll switch both spots to the standard OkHttpClient and Request types: Request.Builder().url(...).build() and newCall(request).execute().body().string(). Clients will come from one factory in the helpers package instead of being constructed inline. Its interceptor reads the workouts.http.base system property on each request. When the property is set and non-empty, it rewrites the scheme, host and port to match that base and keeps the path. When it is unset or empty, the URL stays as written. The main activity's fields and imports change in the same way. Tests should check three things: with the property set, both the policy text and the app_state JSON are served from the local base; with the property empty, it is ignored; and the path survives the rewrite.